The return-to-box popup shows its selection dialog again every time the activity comes back into view. For example, returning from another app or screen stacks a second dialog on top of the first. The dialog should appear only once per activity instance, so users are not shown duplicate prompts.

ReturnToBoxPopupActivity does its work in onStart. It checks that ARG_BOX_ID is present, reads the box id from the intent, and calls showSelectionDialog each time. The doc comment says outright that the dialog reappears whenever the activity becomes visible. onStart runs after every stop/start cycle, not only at creation, so any trip away and back triggers another showSelectionDialog. That is the source of the repeated popups. Moving the call to onCreate would be the other obvious fix, but I would rather leave the argument validation and the timing where they are. Instead I'll keep a private dialogShown field and show the dialog only when it is still false, setting it just before the call. I'll also update the doc comment to match.

One edge case remains. The field is a plain instance property, so after a configuration change or process death the new instance starts at false again. Whether a restored fragment dialog then duplicates probably depends on how showSelectionDialog adds the fragment, and that still needs a look. Validation of ARG_BOX_ID still runs on every start. A test should pin down that a stop/start cycle produces exactly one dialog.